Tapping an upcoming event sometimes opens the map without that event's points. If another map-points save is still running, this event's save is silently dropped, so the map shows nothing or stale data. The points must always be stored, without creating duplicate sets.

Right now the upcoming-events adapter clears the stored points for the event, builds a SavePointsOnDBExecutor and runs it only when RUNNING is false. It then starts MapsActivity either way. Any other save in flight, such as a route, boundary or track saved elsewhere, makes this one vanish. It is not queued and nothing retries it. I'm dropping the guard and always calling execute(), as the other adapters and event activities do for their map reads. I'm not adding my own wait or queue.

The comment has to match the new behaviour. It should say that while another save runs, this save replaces the stored points instead of being skipped. The removal step probably still checks RUNNING, as the past-event util does. So I need to confirm that the save really replaces rows by key, or repeated taps during a concurrent save could leave duplicate point sets. A test should set RUNNING to true, tap an event, and check that its points are persisted. It should also check that repeated taps leave exactly one point set for that event.